After exporting or mailing the All Sale Items report, the confirmation dialog tells the user where the file was saved, but the location it shows is not reliable. The file name is put together again when the task finishes instead of being taken from what was actually written. The path also skips the Reports folder and the Export or Mail subfolder the file lands in. Users who follow the message may look in the wrong place or for the wrong name. The dialog should show the real folder and the exact file name the exporter wrote, for both export and mail.

Right now the background work in this task calls `ReportExporter.exportReport` with code 1024 for export and 1025 for mail, each with its own directory (`exportDir`, `mailDir`), and discards the result. The file name is then built a second time in `onPostExecute`. It joins the support tycoon's display name, an underscore, the owner's display name, "_All_Sale_Items_", today's date formatted as dd_MM_yy, and ".xls". That is passed through `ReceiptPrinter.sanitizeFileName`, and the dialog shows the "saved at sd card" string followed by "/" and that name.

Two things go wrong. First, the name is a guess at what the exporter chose. It is computed later, on a fresh `System.currentTimeMillis()`, so an export that runs across midnight gets a different date. Any difference in how the exporter builds or sanitizes the name also goes unnoticed, because the two copies of the logic are kept apart. Second, the path in the message jumps straight from the sd card root to the file. It leaves out the Reports folder, the all-sales folder and the Export or Mail subfolder, so even a correct name points to the wrong place.

The fix is to have the exporter report what it wrote and show that value. The same change is going into `TotalSalesExportTask`, `UoaReportTask` and `ExportReportTask`, so `exportReport` probably now returns the written file name. I'll add a `fileName` field beside `baseDir` and assign it from each `exportReport` call. The dialog will then append "/Reports/", the `R.string.all_sales` text, "/Export/" or "/Mail/", and `fileName`. I could keep rebuilding the name and just fix the folder part, but that leaves the date race and the duplicated naming rule in place. Returning the name removes both. The whole rebuild block, including the second `sanitizeFileName` call, goes away. The exporter's output is already the final name, and sanitizing it again could change what the user sees.

I'm relying on the folder text in the message matching how `exportDir` and `mailDir` are built earlier in `doInBackground`. I need to confirm those paths use the same `all_sales` string resource and the same Export and Mail segments. Otherwise I'll just be swapping one wrong path for another. Assigning the field in the background and reading it in `onPostExecute` should be fine, since AsyncTask runs the post-execute step after the background work completes. I also need to check what `exportReport` returns when writing fails. If it can return null, the dialog would show "null" as the file name. The message still only shows path text and does not check that the file exists; this change doesn't alter that.

Beyond the exporter's signature, which lives in `ReportExporter`, the other report tasks need the same treatment, and those are in hand. Once the rebuild goes, `SimpleDateFormat` and `Date` may no longer be used in this file, so I'll check the imports. The 1024 and 1025 cases keep their own cancel listeners, `AllSalesExportCancelListener` and `AllSalesMailCancelListener`, unchanged.

A test should stub the exporter to return a known name and check the exact message text for each case. For export that is the sd card string, then "/Reports/", the all-sales string, "/Export/" and the name. For mail it is the same with "/Mail/". A second test should use a name that differs from what the old rebuild would produce, such as a different date, to show the dialog echoes the exporter's value and does not recompute it.